In getRandomName of NameData, the random indices are called inx0 and inx1, so a reader cannot tell which one picks from namePrefix and which from nameSuffix. The variables should have names that say what they index. The generated names must stay exactly as they are.

Today getRandomName draws one index into namePrefix and one into nameSuffix, plus a numberSuffix under 10000000. It checks that the prefix index is within bounds and concatenates the three parts. Otherwise it falls back to element 0 of each list. The names inx0 and inx1 hide which list each one belongs to, and that makes the bounds check harder to read. The check tests only the prefix index, while the suffix index goes straight into nameSuffix.get. Renaming them prefixIndex and suffixIndex makes that plain. This is a pure rename; the logic, the fallback and the existing comment stay as they are.

I am not changing the guard or the random source, because that would change behaviour. It would also fall outside a readability cleanup. The variables are local, so no callers are affected. A test only needs to confirm that the result is still a prefix from namePrefix, then a suffix from nameSuffix, then an integer below 10000000.